The analytics helper that turns key/value pairs into event parameters is called `Monitor.buildParams`. That name is too generic: at a call site it does not say that the result is meant for `Monitor.onEvent`. The helper should be called `Monitor.toEventParams`, and every caller across the app should use that one name. The share popup, search, favorites, likes, broadcast items and the other callers must keep sending the same event names with the same keys and values. Only the name changes.

In this share popup, each platform branch calls `shareToPlatform` and then logs an event through `Monitor.getInstance().onEvent`. That covers WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and the save-picture path logs one as well. Each call builds its parameters with `Monitor.buildParams` from three `Pair`s: "url" set to `shareUrl`, "title" set to `shareTitle`, and "from" set to "dialog". The same helper shows up in many other places, from both Kotlin and Java, with one to four pairs. `buildParams` tells a reader only that something is built. `toEventParams` says what the result is and where it goes, so I am renaming the helper on `Monitor` itself and updating every caller.

I could add the new name and keep `buildParams` as a deprecated alias, which would let call sites move over slowly. I would rather not leave two names for one thing, and the call sites are simple one-token edits. So I am changing the definition and all of its uses together. The build will then catch any reference I miss.

The arguments stay exactly as they are. Event names, keys and values, the order of the pairs and the "dialog" source tag are all untouched. The pair types are untouched too: the callers already pass `android.util.Pair` from Kotlin and `new Pair<>` from Java. I still need to check that the renamed method keeps the same signature and return type that `onEvent` accepts. I also need to check whether Java callers reach it as a static, which is probably done through a companion annotation or a plain static method. Any other caller outside the files I am touching must move to the new name as well.

A test should cover two things. First, the project compiles with no remaining references to `buildParams`. Second, triggering a share from the dialog, for example WEIXIN, produces the "share_dialog_weixin" event with url, title and from="dialog" carrying the same values as before.